The generated Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.NullableStringAdapter`. We want them to use the top-level adapter declarations instead. That keeps the API module in line with the current Apollo Kotlin API, without changing any serialization behaviour.

Today `FindImageQuery_VariablesAdapter` writes the `id` variable through `Adapters.NullableStringAdapter.errorAware()`, importing the `Adapters` object. The sibling variable adapters and the fragment response adapters, such as `StashJobImpl_ResponseAdapter` and `TagDataImpl_ResponseAdapter`, follow the same qualified pattern. Apollo exposes these adapters as top-level declarations in `com.apollographql.apollo.api`, so the qualification through the holder is the only part that needs to change.

In this file I drop the `Adapters` import and import `NullableStringAdapter` directly. The call chain stays the same: `errorAware()` and then `toJson` with the same writer, scalar adapters and `value.id`. The wire output for `id`, null included, should be identical. The wrapper chains are untouched in the other files too, so nullability and the `catchToNull` tolerance stay the same. The remaining generated adapters still need the same import swap, and I should check that none still import `Adapters`. A test should serialize `FindImageQuery` variables with both a non-null `id` and a null `id`, and pin the JSON to what it produced before.